Across the sport and account screens, server responses are judged successful by comparing the response code against a bare literal 200, repeated in every handler. Nothing shows that these checks share one meaning. The maintainer wants all of these screens to refer to a single, named definition of the success code. That removes the magic numbers, makes the intent readable, and means any future change to the success convention happens in one place. Behaviour must not change.

In the exchange screen the Handler parses three kinds of response. REQUEST_SPORT_USER_S2W fills the steps and 面包币 balance. REQUEST_SPORT_HELPINFO sets the help text. REQUEST_SPORT_EXCHANGE shows a toast and then refreshes the balance. Each branch gates its update or refresh on the response code equalling a hard-coded 200, though the exchange branch shows its toast before that check. The withdrawal, invite-withdrawal, exchange-record, today-movement, cancel-account, recharge and settings screens repeat the same literal, so the success convention is scattered rather than defined once.

I'll use a shared constant, NET_CODE_200, in com.dradera.sport.constant.Constants and import it in each activity. I could add a per-bean helper such as isSuccess(). But the beans differ: some expose a public code field and others use getCode(). A constant swaps in with no change to how each bean is read, so it is the smaller, lower-risk step. The constant must be an int equal to 200. That keeps every comparison identical, including the compound checks with UIUtils.isNullOrEmpty and the settings check on getMsg() equal to "found". I still need to confirm that Constants defines it that way and that TodayMovementActivity already imports Constants, since its import block isn't touched.

No logic changes, so a test only needs to confirm that a code-200 response still updates the UI or triggers the refresh, and that a different code does not. I should also grep for any remaining literal 200 in response handling elsewhere.